ContentItemComposable still types its fields and its invoke signature with opaque names like N.d_2, c0.W_2, Oe.E_2 and c0.o, and uses p0.m_2.a for the base modifier. A reader cannot tell that these are a pager state, a mutable state, a coroutine scope and a Compose composer. The class should use the real Compose and coroutines type names, as neighbouring composables now do, so its contract reads clearly.

Today ContentItemComposable takes listState as N.d_2, selected as c0.W_2 and scope as Oe.E_2. It implements (c0.o, Int) -> Unit, and invoke begins with p0.m_2.a as its modifier. Sibling classes are getting the same renames: ArticleOrAlertTagLambda casts its state to PagerState, and WallContentLambda and ArticlePlayerContent map c0.W_2 to MutableState, Oe.E_2 to CoroutineScope, c0.o to Composer and p0.m_2.a to androidx.compose.ui.Modifier. Those mappings fit how the names are used here, so I apply the same ones. That makes listState a PagerState, selected a MutableState, scope a CoroutineScope, the composer a Composer, and the modifier the Modifier companion.

I limit this to type names. The layoutFlags check against 0xb and composer.B(), the column padding call, and names I cannot map with confidence, such as J.y_2, J.l_2.c, p0.c_2.I and the layout helpers a_2 and c_2, stay as they are. Renaming those on a guess could mislead readers. Callers that build ContentItemComposable need a look to make sure they pass matching types. A test should confirm the class compiles as a (Composer, Int) -> Unit and still skips emission when the 0xb bits equal 2 and B() is true.